The weekly activity chart has two faults. Its Monday depends on the device locale. Where weeks start on Sunday, a Sunday lands in the following week instead of the one just ending, so the chart can cover the wrong days. Tapping a day with nine or more hours of sleep also shows "0:0" instead of the recorded time. Both should show correctly in any locale.

The weekly fragment picks its week by taking a Calendar and setting DAY_OF_WEEK to 2, which is Monday. A Calendar resolves that within the current week as the default locale defines it. Under a Sunday-first locale, calling this on a Sunday gives the next day rather than the Monday six days back. The day labels begin on Monday, so I pin the calendar's first day of week to Monday before setting the day. The result is then today or the most recent Monday in every locale. Replacing Calendar with manual date arithmetic would also work, but one setFirstDayOfWeek call keeps the existing format-and-parse-to-midnight step unchanged. The test setup computes its own Monday the same way, so it needs the same pin or it would disagree with the fragment.

In the day dialog, sleep below 540 minutes (nine hours) is formatted through timeConversion against a "/ 9 (hrs)" goal, and -1 shows "NOT CALCULATED". Anything at 540 or above falls into the else branch, which writes a hard-coded "0:0" and throws the real value away. I make that branch use timeConversion with the same suffix. Then 570 reads "9 : 30 / 9 (hrs)", matching the format below the goal. A test should add a day with 570 minutes of sleep, tap it, and assert that text. It should also keep the existing -1 check.